ListPanelView is hard to read because many of its names say nothing: the layout code uses a boolean called flag for the direction the list opens and a local k for the item count. Several public methods take parameters named i, j, k, l or uicomponent. Anyone calling initWithSize, addItemAt, addItem or setMode, or overriding onMeasure, has to guess what each argument means. The parameters and locals should get descriptive names that say what they hold. Behaviour, method names and signature types must stay exactly as they are.

The layout routine first decides which way the popup list opens. If the anchor y is at or above half of the usable screen height (screen height times 0.90, minus 50), it sets flag to true and the list opens downward. Otherwise flag is false and the list opens upward. The loop that drops items until the list fits then branches on that same flag. The one comment above it already explains the meaning, but every later use of flag makes the reader scroll back. So I'll call it opensDown, which states the true case directly. The local k holds items.size() and bounds both the visible-item loop and the loop that searches for the selected item, so count fits.

The public methods have the same problem. addItemAt(int i, UiComponent uicomponent) becomes index and item, and addItem matches it. setMode's argument becomes value. initWithSize(i, j, k, l) just forwards to applySize, and the usual x, y, width, height order seems the obvious reading. I should still confirm that applySize takes its arguments in that order before I commit to those names, because a wrong name here is worse than an opaque one. onMeasure is an override, so its parameters take the standard widthMeasureSpec and heightMeasureSpec names. The body ignores them and measures to viewWidth and viewHeight, and I'll leave that unchanged.

I'm renaming only, not restructuring. The if/else that assigns opensDown could collapse into a single boolean expression, and reusing y as the loop index for the selected-item search is odd. Changing either would mix real edits into what should be an obviously behaviour-neutral change, so both stay as they are. The same goes for contentWidth being set from listHeight, and for tmpHeight being overwritten by the last visible item's height. Those are existing quirks, the second of which a comment already flags, and this change is not the place for them.

Edge cases come down to shadowing and scope. The new parameter names x and y in initWithSize must not hide fields that the method body relies on. The body only calls applySize and layoutControls with the parameters, so that is fine. The locals count and opensDown must not collide with fields of the same name. I'll check that the class and its superclass have no such fields. Parameter names are not part of the Java signature, so callers and overriding subclasses need no changes.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. An anchor y above the threshold should open downward and trim items against the bottom limit. An anchor below the threshold should open upward. When no item is selected, the list falls back to index 0. initWithSize should apply only on its first call. If those pass both before and after the rename, the change is safe.